The helper in BinaryUtil that every geometry caller uses is named `sin`, but it actually returns the arc tangent of its argument. Bearing and distance calculations, inverse Mercator latitude, the map crossover angles, and the clipper's field-of-view and camera tilt setup all read as if they take a sine, when they are really converting ratios back into angles. This misleads anyone reading or changing the math, and it invites someone to "fix" the calls with `Math.sin`. The helper should carry a name that says it is an arc tangent. Results must stay exactly the same.

BinaryUtil has a public static method `sin(double)` whose body is just `Math.atan(d)`, and its own doc comment already says it is an arc tangent. In GeoMath it is called to get a raw bearing from `1.0D / temp`, to get a distance from `temp2 / Math.sqrt(1.0D - temp2 * temp2)`, to invert Mercator through `sin(sinh(mercatorY))` in both the single-point and array conversions, and to compute `crossover_angle_y` and `crossover_angle_x` from the map's width-to-height ratios. Read as a sine, every one of these is wrong. Read as atan, each is the textbook formula: atan(sinh y) is the Gudermannian, and atan(x / sqrt(1 - x²)) is asin(x). The only problem is the name.

I could replace every call with `Math.atan` directly and drop the helper. But it is public, and keeping it lets any other callers keep working with only a rename. I'll rename it to `arctan` and keep the body as `Math.atan(d)`. I'm not changing the distance expression to `Math.asin`, either. It would read better, and when temp2 is 1 the current code divides by zero and atan of an infinite value returns ±π/2, as asin does. Any difference in rounding would also mean this is no longer a pure rename.

The rename has to reach every caller, or the build breaks. In GeoMath that is both bearing branches, both signs of the distance branch, both Mercator conversions, and both crossover angles. AbstractClipper also calls it for `projection.m20`, which is twice the atan of scale times the half-FOV tangent, and for `tiltAngle` in `setupCamera`. I still need to search the rest of the project for other uses of `BinaryUtil.sin`. I also need to check that nothing reaches the helper through reflection, because the compiler would not catch that.

Because nothing in the arithmetic changes, the bearing quadrant correction and the special case that sets `bearing = 4.71238898038469D` behave exactly as they do now. A test should show that `BinaryUtil.arctan` matches `Math.atan` for zero, negative values, large values and infinity. It should also pin the inverse Mercator latitude for a few known y values, and a bearing on each side of the quadrant correction.